The media-button test checks that skipping back from a paused state lands on song 1001 and plays it. It never checks what the media session would describe for that song. A wrong title or artist on watches, car displays or the lock screen would pass unnoticed. The test should also confirm that the song's metadata, looked up by its rid, carries the expected title and artist.

In MediaButtonReceiverTest, the scenario pauses the player and calls onSkipToPrevious on a new SessionCallback from PlayerStart.service. It then waits until getCurrentMusic().rid is 1001 and isPlaying() is true. That proves playback state and which track is current. It says nothing about the media item the session is prepared with, which is what external controllers actually show. I want to extend this same scenario rather than write a new test, because it already reaches the moment song 1001 is playing.

I'll fetch the metadata through MainService.getMetadata, passing the rid as a string, "1001". That keeps the lookup keyed the same way as the rid already asserted. The test should pin down METADATA_KEY_TITLE as "Morning Light" and METADATA_KEY_ARTIST as "Ana Lune". I assume those are the fixture values for rid 1001; I need to confirm that against the test data. The only extra wiring is importing MediaMetadataCompat and MainService. If getMetadata returns null for an unknown id, the test fails with an exception, which is acceptable here.